The message center screen no longer builds against the current API and networking layers, so its message actions cannot be exercised or tested. The reject and agree buttons, the article message types (7 and 10), and the service message types (6 and 15) all call into these layers. Each of those handlers should use the current API, so the screen compiles and behaves as its comments describe. Reject and agree fetch the task with the right flag. Article messages open the article detail page by article id. Service messages look up the service by the message's service id.

In the click handling, every network call is chained with an unclearly named method `b(...)`, and it is handed a `ProgressSubScribe`. This happens for the reject and agree `fetchTaskWithFlag` calls and for both service lookups. The observables in this project are probably consumed with `subscribe`, so `b` is likely neither the right call nor one that resolves at all. The article cases 7 and 10 build the detail page from `message.getContent().getData()` parsed as an int. Case 6 calls `ServiceApiController.getServiceDetail(token, serviceId)`. Case 15 calls `getServiceList(token, null, null)`. These names and argument shapes probably no longer match what the message content bean and `ServiceApiController` expose, which is why the screen breaks.

My fix is to align each call site with the current signatures rather than add adapters or overloads elsewhere. Every network chain becomes `.subscribe(new ProgressSubScribe<...>(this) {...})`, keeping the existing `onNext` bodies (`handleResult`, `handleServices`, and the service intro navigation). The article cases read `getArticleId()`, which states the intent better than a generic data field. Case 6 uses `getServiceData(token, serviceId)`. Case 15 uses the two-argument `getServiceList(null, token)`. In that call the filter comes first and the access token second, so I have to be careful not to carry over the old order with the token leading. Swapping the order silently would send the token as a filter. The service-6 and service-15 chains stay wrapped in `addSubscription`, while reject and agree remain un-wrapped, as they are now.

The main edge case is still the one the comment warns about. `Integer.parseInt` on `getArticleId()` throws `NumberFormatException` if the id is not numeric. I leave that behaviour as it is and only change the field it reads. Types 8 and 9 are untouched. Other files are moving at the same time: test fixtures now log in by posting `AccountProxy.LoginEvent` on the EventBus, and `InviteMessageAdapter` gains an `addItems` for paging. I still need to check that whatever loads the message list here, and any pagination, fits that adapter method. I also need to confirm that `getArticleId` and `getServiceData` exist with the signatures I am assuming.

A test should sign in through the login event, then drive the screen. Tapping reject should call `fetchTaskWithFlag` with `false`, and tapping agree should call it with `true`, each reaching `handleResult`. A type 7 or 10 message should start `InformationDetailActivity` with the parsed article id. A type 6 message should open the intro for the fetched service. For type 15, `handleServices` should find the message's serviceId in the unfiltered list.